In ParameterParser, a few Android framework values are written as bare integers: the package-info flag in getSignatures and the SDK level in the codec name ranking. Each leans on a comment to explain what the number means. Readers should be able to see the meaning directly in the code, with no change in behaviour, as is being done in other classes.

Right now getSignatures passes 64 to getPackageInfo, with a comment saying that 64 is PackageManager.GET_SIGNATURES. The codec ranking compares Build.VERSION.SDK_INT against 26. Both numbers are correct, but a reader has to trust the comments or look the values up. I want to use PackageManager.GET_SIGNATURES and Build.VERSION_CODES.O in their place. These are compile-time constants with the same values, so behaviour stays identical. I can then drop the comment that only explains the flag. I reword the ranking comment to say "Android O (SDK 26)" so the version and its number stay linked. I am not switching to a newer signing-info API, because that would change behaviour and needs its own review.

Nothing else in these methods needs to change. The rank values of 1, 0 and -1, the name prefixes and the OMX.MTK check all stay as they are. The other classes are getting the same kind of cleanup for Log.DEBUG, MODE_PRIVATE and others, so this keeps things consistent. Since the values are identical, existing tests of getSignatures and of codec ordering should pass unchanged. A test could pin down the ranking at SDK levels just above and below the Android O boundary.